The photo help dialog in PhotoDialogActivity does not actually appear fullscreen, and when the activity is destroyed while the dialog is still up, the dialog is left behind, which can leak its window. The dialog should cover the full screen and close cleanly along with the activity.

In showHelpDialog, the dialog's window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, so only bits in FLAG_LAYOUT_IN_SCREEN are changed. FLAG_FULLSCREEN is not in that mask, so it is never applied and the fullscreen request does nothing. Passing FLAG_FULLSCREEN as both value and mask turns it on. Separately, onDestroy only calls super.onDestroy() and leaves the dialog field alone. A dialog still showing when its activity goes away probably causes a window leak warning or a crash.

I prefer dismissing in onDestroy before calling super, guarded by a null check and isShowing(), over dismissing in other lifecycle methods. That covers the case where showHelpDialog never ran and the case where the user already closed the dialog. A test should confirm the dialog window has FLAG_FULLSCREEN set, and that destroying the activity with the dialog open leaves it dismissed without error.